The editor helpers pass bare integers such as 1, 2 and 6 to mark the operation type, and they switch on those same numbers. A reader cannot tell which number means effect, frame or color. I want the operation types to be readable and to stay consistent across the editors.

In FrameEditorHelper the border-color path calls showColorPickView(6, borderColor). The operation-click handler switches on curOpType with case 1 for effects, setting curEffect and calling setOperation, and case 2 for frames, setting curFrame and calling setBgOperation. Other helpers repeat the same literals: 1 for effect, 2 for frame, 3 for resolution, 4 for adjust, 6 for color. Those helpers include BaseEditorHelper, CameraPhotoHelper, MainEditorHelper, PipEditorHelper2 and the collage editors. MainEditorHelper already uses a named OP_TYPE_PIP next to these bare numbers. That mix is why I am replacing the literals with named constants rather than leaving comments.

The values must not change. Each name has to map to the number it replaces, so OP_TYPE_EFFECT is 1, OP_TYPE_FRAME is 2 and OP_TYPE_COLOR is 6. Otherwise the switch cases here would stop matching types set elsewhere. The constants need to be compile-time values so the switch labels still compile, and they should probably live in a shared base so every helper sees them. A test should confirm that picking an effect or a frame still updates the surface the same way, and that the color picker still opens as before.